Screens in the app make HTTP requests through the retrofit wrapper, and each one has to handle the loading dialog and lifecycle checks by itself. When a response arrives after the screen can no longer take it, it is still delivered, and the loading dialog may be left open. I want a standard callback available from the activity, and from fragments through their host activity. It should show the dialog when asked, deliver results only while the screen can receive them, and always hide the dialog when the request ends.

FrameActivity already has showLoadingDialogBySetting, hideLoadingDialog and canReceiveResponse, and HttpCallback from the retrofit module supplies onResponse and onFailure. What is missing is something that ties these together. I'll add an abstract inner class, BindCallback<E>, extending HttpCallback<E>. Its constructor takes the same varargs isShow flag and passes it to showLoadingDialogBySetting. It overrides onResponse and onFailure so the super call happens only when canReceiveResponse() is true, and it calls hideLoadingDialog() in both paths whatever the result. I mark the two overrides @Deprecated to steer subclasses toward HttpCallback's own result hooks rather than these raw retrofit entry points. I make it a non-static inner class so it reaches the activity directly, which is simpler than passing a view reference into a standalone class. It needs the Call and Response imports.

Fragments should reuse the same callback through their activity. So FrameFragment's mActivity becomes a FrameActivity, cast in onAttach, and the BaseView instanceof checks give way to null checks. This means any host activity must now be a FrameActivity. I should look for fragments hosted elsewhere, because those will now throw a ClassCastException. A test should cover three cases: a late response after the screen stops accepting results is dropped but the dialog is still dismissed, a failure also dismisses the dialog, and a normal response reaches the subclass.